The SDK's service locator names its providers after things they do not hold. The "prefs" provider yields an event batcher, the "queue" provider a session event generator, and the "cache" provider a deeplink handler. Teardown and lookup code is hard to read and easy to get wrong. Provider and getter names should say what each one supplies.

When the controller stops, it stops its stoppables and then clears seven providers on serviceLocator: prefsProvider, queueProvider, dataStoreProvider, syncerProvider, keyStoreProvider, sessionProvider and cacheProvider. By type these are the event batcher, session event generator, user property store, user property updater, event package queue, deeplink deduplicator and deeplink handler. The mismatch shows up elsewhere too. CoreWrapper calls getSyncer() to get an InAppApi, while syncerProvider holds a UserPropertyUpdater. I'm renaming the fields and getters to match their types rather than adding aliased fields, which would only double the confusing surface.

This file just has to follow the renamed fields so it compiles. It must still clear exactly the same seven providers; the order doesn't matter. If one were dropped, a stale instance would probably survive a restart. Callers in CoreWrapper, SelvedexSdkApiImpl and the Services interface change with it. A test should check that after stop all seven providers are null, and that calling their getters before initProviders still throws NullPointerException.